The photo chooser no longer matches the touch-callback contract that other editing panels already implement with isHandled, setTouchListener and onRelease. Its callback still uses its own barrier-named methods, so it falls out of step with the shared API. It should follow that contract so it keeps building alongside the other panels. Select-mode and barrier behaviour must stay exactly as it is now.

Today the callback inside PhotoChooser answers isBarrierVisible, showBarrier and hideBarrier. Each one just forwards to the activity: isBarrierShown, showBarrier(view, listener) and hideBarrier. WigPanel implements SkuUnit.TouchCallback with isHandled and setTouchListener, so the shared contract probably uses those names plus onRelease. PhotoChooser's overrides would then no longer line up with it. I'll rename the three methods in place and keep their bodies, so nothing changes at runtime.

I could keep the old names and add thin forwarders. That would leave two vocabularies for the same contract, so I won't. Every caller has to move too. The long-press onTrigger sets the touch listener. The normal-trigger path releases before adapter.exitSelectMode(). The tap-bound exitSelectMode listener releases and returns true. The later method releases and then exits select mode. All of these keep their order. Comments that still say "barrier" stay accurate, because the barrier is still what the calls control. I should check whether any other caller in the project still uses the old names. A test should confirm three things: a long press enters select mode and shows the barrier, a tap hides it, and isHandled follows the activity's isBarrierShown.